When a purchase succeeds, the amount sent to the UMGameAgent analytics call is truncated to whole units. Cheap items, such as the one priced at 10, are reported as 0. Analytics should receive the real fractional amount so that revenue figures are correct.

In CppInterface, the success path reports the purchase with `UMGameAgent.pay(payMoney[payPoint]/100, ...)`. An existing comment there says the division is integer division, so the price of 10 reports 0. Any price that is not a whole multiple of 100 loses its fraction before it reaches the agent. The fix is to divide by the floating-point literal 100.0, so the quotient keeps its fraction. This is simpler than changing the type of the payMoney table, and it leaves the stored prices untouched. The stale comment goes with the fix.

The current success case only checks pay point 0. Its expected log is "pay 15.0 item_0 1 1.0 5", a whole amount that both forms of the division report, so it cannot catch the truncation. I'll point the success case at pay point 12 instead. The test should expect the result "12 true false" and the log "pay 0.1 item_12 1 1.0 5", which pins down the fractional value.